The main-screen Robolectric tests can read what a screen shows, but they cannot tap something by its visible wording. For example, a new discover/"me" test needs to press the "立即签到" button in the sign-in dialog. We want a shared way to do that. It should also work when the text is only a label inside a clickable row.

The base class MainScreenTestBase already offers texts(view), which walks a view tree and joins what is shown. Nothing lets a test act on that text, though. The new test needs to press "立即签到" inside the latest dialog's decor view, and that dialog has no fragment or id handy. Matching by text is the natural approach, since the test already thinks in terms of visible strings. I'll do a depth-first search like texts does. Views that are not VISIBLE are skipped, along with their subtrees, so hidden duplicates can't match. A TextView matches when its text equals the given string, using contentEquals because getText is a CharSequence.

Often the text sits in a label while the listener is on a parent layout. So when the found view has no click listeners, I climb through View parents until one has them, then call performClick. If nothing is found, assertTrue should fail with "no " plus the text. That way the test says which text was missing instead of throwing a NullPointerException. If no ancestor has a listener, the climb stops at the root and clicks it, which is harmless. The first match in tree order wins, so ambiguous texts need care in tests.